Pressing back on the cellular data screen as a logged-out user crashes the app when the reseller configuration has not loaded yet. Instead, back should take the user to the sign-in/connect screen, just as it does when no device kind is known. That way, leaving the screen early always works and never crashes.

In onBackPressed, the fragment gets the first chance to handle back. If it doesn't, and the user isn't logged in, the code reads the device kind and then calls isRestrictUserRegistrationFromApp or isRestrictUserRegistrationFromAppSTB on basicReseller to choose between LoginActivity and LoginConnectActivity. If back is pressed before basicReseller has been filled in, those calls hit a null reference and the activity crashes. An empty device kind already falls through to LoginConnectActivity. A missing reseller fits that same default, because with no restriction data we can't claim registration is restricted. So I'll add a basicReseller != null check to the short-circuit condition rather than write a separate branch or load the reseller on demand. I'll also update the comment above the method so it mentions the new case.

The regression test launches CellularDataActivity with no reseller loaded, presses back, and expects LoginConnectActivity to be the next activity started. That pins the fallback without depending on any reseller settings.